The video module has two classes with nearly the same name. VideoComponent is the component entry. VideoComponent2 is the actual Android view: a flex container that wraps the player and can move into a fullscreen dialog. The "2" suggests a second version of the component, not a view, so people reading the property mapper, the component or the page tests mix the two up. I want the view class to have a name that says it is the container view. The property mapper, the component and the tests should use it, and no video behaviour should change.

VideoPropertyMapper extends ComponentModule typed on VideoComponent2. Every private apply method takes that type as its node: currentTime, initial-time, loop, muted, playbackRate, poster, src, autoplay and controls. So do applyProperty, write, read and the getters for speed, current time, state and duration. The mapper only calls setters and getters on the view. It never cares what the class is called, so the name is only about readability.

The naming is the problem. VideoComponent extends ViewComponent typed on the same view class, and its class comment calls it the entry point of the video playback component. The view class's own comment describes a flex layout around one VideoPlayerView, with children going into the player and a fullscreen path. That is a container view, not a component. Next to VideoComponent, the name VideoComponent2 reads like a replacement or a newer version, and that is misleading in every signature that mentions it. I want the type parameter and the parameter types to say what the object is.

I could keep VideoComponent2 and add a better-named subclass or alias. That leaves two names for one thing, which is the confusion I am trying to remove. I could also fold the view into VideoComponent, but those are different roles: the ViewComponent creates, releases and dispatches commands, while the FlexContainer is the Android view. Merging them would change structure, not just naming. A plain rename to VideoContainerView keeps everything the same except the identifier. The class extends FlexContainer and implements PlaybackCallback and ActivityResultListener, and the name fits that.

Everything that names the type has to change together or the build breaks. That means the class declaration and its constructor, which takes a RefererListener and builds a VideoPlayerView. In this mapper it is the generic argument and every method signature. In VideoComponent it is the generic argument, createView (including the construction and the addResultListener call), release, getAccessor, setCustomProperty and invokeCustomMethod. In VideoPageTest it is the two places that look the view up by class in the fullscreen tests. I still need to check the rest of the project for references the compiler cannot catch: class names in strings, reflection, layout XML, or shrinker keep rules. Those would fail at run time, not at compile time.

The method bodies stay as they are. The apply methods keep their null checks, BooleanParser handling, the containsKey guards for poster and src, and the scaling of time values. getState still lowercases the enum name, and write still loops over the keys and calls applyProperty. The mapper gains no new imports, so the renamed class is probably still in the same package as VideoPropertyMapper. If it has moved packages, the imports here and in VideoComponent need a look.

For testing, compiling the module is the main check, because a missed reference will not build. The existing page tests are the behavioural check. One looks up the view by its new class, clicks the fullscreen button and checks the view comes back. The other checks that a playing video keeps playing through fullscreen. Both depend on finding the view by type, so they confirm that the view created by createView is an instance of the renamed class. A quick property round trip through write and read on the renamed view would also show the mapper still reaches the same setters and getters.